Our background-request callbacks use different method names across screens. The worker step is called execute, call or runInBackground depending on the screen, and the result handler is onResult or onPostExecute. This makes the callbacks hard to read and review, and easy to get wrong. Every screen, including BookQuickCharger, should use one naming convention for the background work and for the successful result handler.

In BookQuickCharger there are three anonymous callbacks: the connector type list, the quick-charge booking by connector type, and the vehicle list for booking. Each overrides execute() to run the Retrofit call synchronously and return a b0_2 wrapper. Each overrides onResult() to check b() against Constants.RESULT_OK. Other screens use call(), runInBackground(), onResult() or onPostExecute() for the same roles. The shared callback contract is being settled on doInBackground() for the worker and onSuccess() for the result, so these overrides have to be renamed to match. If they are not, the @Override annotations stop compiling.

I'm only renaming. Each body stays as it is: the null checks, the RESULT_OK branches and the try blocks. I'm not restructuring into a different async mechanism, because the other screens are moving to the same two names and a uniform rename keeps the review small. The overrides that come before these methods in each callback probably belong to the same base type, and I still need to check that their names match the new contract too. A test should confirm that each callback's doInBackground result reaches onSuccess on the main thread, and that a null response still takes the existing null branch.